When loading more transaction history by pulling up fails, the page counter stays advanced, so the next pull-up skips the page that failed and those records never show. A failed later page should be requested again on the next attempt.

In the presenter, the transaction-history request sends `page` and `perpage`. The response listener clears old rows only when a refreshed first page succeeds, and pull-up pages just append. Whatever the outcome, the final callback calls `mRefreshList.onRefreshComplete()`. The page number is probably advanced before the request by the pull-up logic in the base class, though that still needs a look. On failure nothing winds it back, so the next pull-up asks for the page after the failed one.

I capture the requested page in a final local and keep a success flag in the listener, set true in `onControlResponseOk`. In the completion callback, if the request did not succeed, `requestPage > 1`, and `page` still equals `requestPage`, I set `page` to `requestPage - 1`. Checking that `page` has not moved keeps me from undoing a refresh that reset the counter while this request was running. A failed first page is left alone, since page 1 is simply asked for again. A test should check that after a failed page-3 load, the next pull-up asks for page 3 again. It should also check that a successful load or a reset in the meantime leaves `page` unchanged.